Nothing receives the result of the upgrade price lookup any more. The query callback still forwards it to a companion-style entry on the main activity that no longer exists. The result should again be handled: offer the upgrade when a price is found, and show the server's error otherwise.

The find callback holds the tracking uuid, the SkuInfo and the context from query time. It still calls MainActivity.Companion.onUpgradePriceFetched, but MainActivity is a Java class, so there is no Companion to call. The existing path for offering a purchase is onUpgradeChecked. It is an instance method, and the callback has no activity reference. I am adding a public static onUpgradePriceFetched to MainActivity. It goes through the static instance and returns early if that is null. At the same time ParseFindCallback switches to FindCallback<ParseObject> and calls the static directly. Making the callback hold an activity instead would tie a long-lived query to a screen that may already be gone.

Once an instance exists, onUuidReceived always gets the uuid. onUpgradeChecked runs only when there is no error and the list is non-null and non-empty. An error shows through Toaster.INSTANCE.showErrorMessage, with String.valueOf guarding against a null message. An empty result without an error does nothing beyond handing back the uuid. Tests should pin down all four cases: no instance, found, error, and empty.